The test helper that submits a question board always clicks the answer-sheet button before clicking submit. When the last answer already brings up the submit view, that extra click is wrong and the submission flow can break. Submitting should work in both situations, so the course material tests pass reliably.

Right now `submit` in the test always clicks `tv_answer_sheet`, idles the main looper, then clicks `tv_submit`. It assumes the submit view only appears after the answer sheet is opened. In `QuestionBoardActivity`, though, answering the last page can already open the sheet. When `onDetach` runs with `reachedEnd`, the overlay slides away, and I'm also making that path call `ready()` in the animation's end action so the transition actually finishes. So by the time `submit` runs, `tv_submit` may already be in the view hierarchy, and clicking the answer-sheet button again would probably toggle or disturb the sheet.

The simplest fix is to check whether `findViewById(tv_submit)` returns null. Only then do I open the sheet and idle. I prefer this to always opening the sheet or to tracking page position in the test, because it follows what is actually on screen. A test should confirm that boards ending on the last answer and boards submitted early both finish and return a `submit_result`.